The Android resource packaging step accepts only a single directory in the "assets" option. Projects whose assets live in several folders cannot pass them all, so every folder but one is left out of the packaged app. The option should accept a comma-separated list of asset directories.

Right now AndroidRes reads o.get("assets") as a single path. If that path is a directory, it adds one "-A" argument before the "-S" resource dirs and the library asset dirs. A value like "a,b" becomes one Path that is probably not a directory, so nothing is passed, and the failure is silent. I want to split the value on commas, trim each entry, and emit one "-A" per entry that exists as a directory. That keeps the same style libAssets already uses. A single path still behaves as before.

For edge cases, getOrDefault handles a missing key. Blank pieces, such as those from trailing commas or "a,,b", are skipped. Directories that do not exist are still ignored, as they are today. A test should check that "x, y" with both existing gives two "-A" flags in order, that a missing entry is dropped, and that a single value matches today's output.